The resident-facing tests for profile, settings and household screens press buttons, rows, switches and dialog controls by firing their click handlers straight from code. That runs the handler even when a real person could not reach the control, because it is hidden, disabled, not clickable or not yet laid out. A test can pass while the actual screen is broken. The wanted outcome is that every press in these tests behaves like a real tap, so a control a user could not press fails the test. The existing flows and assertions should otherwise stay the same.

Today the profile tests drive the screens by calling performClick on views. Examples are the account-info row in settings, the household card on home, the profile line inside HouseholdFragment, the smart-access consent switch, the photo-change icon, the gallery button in ImagePickerDialog, the confirm button in the image confirmation dialog, and the update and verify buttons on MyProfileEditFragment. performClick calls the listener no matter what state the view is in. So these tests check what a handler does, but not that the control can be reached on screen.

I want one shared helper on AppStart, called tap, that every test uses in place of performClick. It should refuse a view a user could not touch and then deliver the click. I am not changing each call site to assert visibility and enabled state by itself, because that check would be copied many times and would drift. Putting it in one place also lets the sibling suites adopt it the same way. SettingsTest, HouseholdTest and the move-in/move-out jobs test make the same kind of presses, including a RecyclerView row in settings and the gatepass control on a household card. HouseholdTest also gets a small tapAddFamily helper so the add-family tap is written once. Whatever else calls performClick in the test tree still needs a look.

Several edge cases shape what tap has to do. Switches such as bleConsentSwitch, notificationSwitch and qaSwitch rely on performClick flipping their checked state. The settings test asserts the config values right after the two switch presses, with nothing in between. So tap must still toggle a CompoundButton, and must do it synchronously. Some targets live in dialog windows, not the activity: b_gallery through requireDialog() and confirmButton on imageConfirmationDialog. The reachability check therefore can't assume the activity's decor view is the root. It probably has to walk the view's own parent chain.

The edit form has a click guard. In badEmailAndWrongCodeAreRefused, the test idles the main looper between two presses of updateButton so the guard opens again. That means tap must not idle the looper by itself or swallow the second press. If it did, that test would stop saying anything about the guard. The first press there also asserts the email error right away and asserts that nothing was sent to /user/info. So tap has to run the handler before it returns, the same way performClick does.

For ordering, the photo test already idles the main looper before tapping psnlChangeI. That suggests layout and visibility can lag. If tap is strict about being laid out, a few other presses may need a similar idle first, or tap may need to settle pending layout itself. I'd rather keep tap narrow and fix any call site that turns out to press a control before it is shown.

Tests should keep every current assertion unchanged: the saved name, mobile, email, country code, smart-access status, uploaded file and profile picture. Those now come through realistic taps. A test should also pin the new behaviour down: tapping a view that is gone or disabled should fail loudly instead of quietly running its listener.